In GroupView, the field that holds the ScheduleContainerView is called monthView, and the method that builds it is called createMonthView. Neither one is a month view. The class also has a real month-related member, weekHeader, which is a GroupMonthView, so the names make it easy to confuse the two. Anyone reading the scroll, hint-margin and info-height logic has to stop and work out what "monthView" actually means. Please rename the field and its factory method so the names say what they hold. Behaviour must stay exactly the same.

GroupView is a ScrollView. It keeps a package-private field of type ScheduleContainerView named monthView, and addMonthView fills it by casting the result of the public createMonthView(). That method builds a ScheduleContainerView and calls setParent(this) on it. The field is then used in many places. The expanded-height setup passes expandedHeight to setHintMargin. The FOCUS_UP full-scroll branch gets the inner DayScheduleListView through getChild() so it can reset that list to the top first. getCurrentInfoList returns that same child. The scroll-change handler calls setHintTranslation with t minus expandedHeight once t is greater than expandedHeight. setInfoHeight either creates new LinearLayout params or changes the existing height and calls requestLayout. setTime2 forwards the calendar.

The problem is only the name. The object is a schedule container that wraps a day schedule list. The class also holds weekHeader, typed as GroupMonthView, which is the actual month-like view. Calling the container "monthView" hints at a link that isn't there. I'll rename the field to scheduleContainer and the factory to createScheduleContainer so each name matches its type and what it does.

I'm leaving addMonthView as it is. It is private and takes a footer ViewGroup, and renaming it too would widen the change without making the field clearer. I could do it later. I'm also not changing the return type of createScheduleContainer from View to ScheduleContainerView, even though that would remove the cast. The aim is a pure rename with identical behaviour, and a signature change is a different concern. Inside the method, the local variable is already called scheduleContainerView, which fits the new name.

Because the field is package-private and the factory is public, other code could refer to either one. Classes in the same package might read monthView directly, and a subclass might override createMonthView. A subclass override is the risky case. If it keeps the old method name, it compiles fine but quietly stops being called. I need to search the whole project for monthView and createMonthView and update every caller and override at the same time. Layout XML and reflection are unlikely to use these names, but that search should cover them too. Every use inside GroupView gets the new name, and the logic in each place stays exactly the same.

Tests don't need new behaviour to check. The existing checks should pass unchanged: the hint margin equals expandedHeight after layout, hint translation equals t minus expandedHeight only when t is greater than expandedHeight, a focus-up full scroll from below the top resets the inner list first, and setInfoHeight covers both the null-params case and the existing-params case. A compile of the whole project is the main guard against a missed reference or an orphaned override.